Under Robolectric, the device in our tests has no Android id, because Robolectric's Settings.Secure leaves ANDROID_ID unset. Code in the app that reads the Android id then gets nothing, where a real device always has one. Every test's app should start on a device that has a known, fixed Android id. Tests can then run the code that depends on it and can assert against that known value.

The ShadowApp shadow already fixes several ways Robolectric's environment differs from a real device before it calls App's own onCreate. It names the main process after the package. It clears WorkManagerImpl's static instances so each test starts in a fresh process. It registers content providers. It does nothing about Settings.Secure, so ANDROID_ID reads back null. The fix fits best in the same onCreate, before App's onCreate runs, so the value is there for anything App sets up. Setting it per test would repeat the same line everywhere and still miss code that reads the id during startup. Writing it through Settings.Secure.putString on the app's content resolver puts it exactly where production code reads it.

I'll use a fixed value that looks like a real one, a 16-digit hex string, so any code that checks its form accepts it. I'll make it a public const in a companion object, DEVICE_ID, so tests compare against the name and not a copied literal. The class comment lists each thing the shadow fixes, so it needs one more clause for this. The shadow is registered for every test in robolectric.properties, so nothing else needs to change. A test should check that Settings.Secure.getString for ANDROID_ID returns DEVICE_ID once the app has started, and that it still does for a later test's app.